Reporting a match partner has two problems. When no match user is available, the report quietly does nothing and the caller is never told, so the UI can wait forever. The caller's choice to also block the reported user is ignored, so reports never block. Separately, fetching match risk can crash when the room has no match user. All three should be fixed.

In the report path, after taking the first match user wrapper from the match room, the code returns early if the wrapper or its `OldMatchUser` is null, without calling `resultCallback`. The caller sees neither success nor error, so any spinner or pending state never clears. I'll call `resultCallback.onError("no match user")` in both places, which matches the callback contract the success path already uses. The request is also built with `setAddBlock(0)` hard-coded, even though the method already has an `addBlock` boolean. The intent to block is lost. I'll map it to `addBlock ? 1 : 0`. The analytics ordering after success stays as it is.

In `fetchMatchRisk` the guard only checks the match and the room. The rest of the method probably reads the first match user, so a room without one likely throws. Rather than add null checks deeper in, I'll widen the existing guard to also reject a missing wrapper or `OldMatchUser`, and update the comment. That guard still returns without calling the callback. Whether callers should get an error there as well still needs a look. Tests should pin down that a report with no wrapper, or a wrapper with no user, calls onError with the message; that the request carries 1 or 0 to match `addBlock`; and that `fetchMatchRisk` returns without a crash when the match user is missing.